The ISO 8583 message factory has misspelled local variable and parameter names. The bitmap field is held in a variable called "bitmapFiled", and the tag-range pack method takes parameters named "tagLableStart" and "tagLableEnd". There is also a pointless temporary variable before a return. These make the code harder to read and to search, and they show up in IDE parameter hints for callers. I want the names spelled correctly and the redundant temporary dropped. Packing behaviour, method signatures' types and results must stay exactly as they are.

The abstract factory has three places that fetch the "bitmap" field from a package and call setByteValue on it: the plain pack, the pack restricted to a tag range, and a third routine near the end that works on the passed-in isoPackage directly rather than a deep clone. Each uses the local name bitmapFiled. The tag-range pack also spells its two String parameters as tagLable…, and the plain pack stores merge's result in byteData only to return it.

This is purely cosmetic, so I'll rename the locals to bitmapField and the parameters to tagLabelStart and tagLabelEnd, forwarding them unchanged to merge. I'll return merge(isoPkg) directly. Parameter names are not part of the Java binary signature, so overriding subclasses and callers need no changes, though any javadoc @param tags naming the old spellings probably need a look. I must keep the ordering the existing comment insists on. The bitmap has to be set before merge, because merge writes each field's stored bytes. Inlining the return keeps that order, since the setByteValue call still comes first.

The same tidy-up is happening elsewhere. Iso8583Manager's iosPackage field becomes isoPackage, BwBaseException's redundant StringBuffer goes away, and IsoField drops a double Integer.valueOf and gets clearer track-length names. None of those affect this file.

A test should pin down that both pack overloads produce byte-identical output before and after, including with a tag range supplied. The existing pack tests should already cover this.